The player utilities and the screens that use them pass callbacks around as the one- and two-argument function interfaces from the t4 package, whose methods are named a and i. These names say nothing, they do not match Kotlin's standard function types, and every lambda that crosses into Kotlin code or the Compose runtime has to fit that private shape. I want these callbacks typed as Kotlin's standard Function1 and Function2 and called with invoke, across this file and the screens that share them. Behaviour must not change: same lists, effects, drawing and filtering.

Today this file imports t4.c_2 and t4.e_2 and uses them as its function types. c_2 is a one-argument callable invoked through a, as in the states filter where predicate.a(item) is cast to Boolean. e_2 is a two-argument callable invoked through i, as in the animated list where itemContent.i(composer, 0) draws an entry from contentMap. They appear in public signatures (addListener's callback and LazyList's content) and in many local casts of values taken from composer.H(): the layer block, the view factory, reset and update callbacks, the gauge's onDraw, the measure policy, and the effects handed to M.b_2.e and M.b_2.f.

The problem is that these interfaces mirror Kotlin's Function1 and Function2 under names that are hard to read, with non-standard method names. Other classes already move the same way: SelectionListLambda, StorageSectionLambda and CallbackLambda become Function2 implementations, JoinSheetContent becomes a Function3, and HomeSections.CatalogRow takes a Function1. If this file kept the t4 types, every value crossing between it and those classes would fail its cast or need a wrapper. So each c_2 becomes Function1<Object, Object>, each e_2 becomes Function2<Object, Object, Object>, and the calls a and i become invoke. The generic arguments are Object throughout because the code is untyped at these points, so the casts stay as loose as before. They now draw unchecked-cast warnings, which I accept.

I could keep the t4 interfaces and have them extend the Kotlin types, or wrap values at the boundaries. Both would leave two names for one concept and would still force readers to learn a and i. A direct replacement is smaller and lets plain Java lambdas and Kotlin lambdas be passed without adapters. The zero-argument type t4.a_2 does not appear in this file, so it stays as it is for now. The other files still use it next to the new types.

The main risk is at runtime, not at compile time. Each slot read from composer.H() is cast to the new type, so every class stored there must implement the matching Kotlin interface. That covers o.m_2, u.k_2, LayerTransform, PlayerViewActions, ViewCallback, AutoHideEffect and GaugeCanvasDrawer, and whatever builds measurePolicyValue. Otherwise the first composition throws ClassCastException. I need to check each of these and make sure its arity matches: PlayerViewActions is cast to Function1 here and assigned to a Function1 in JoinSheetContent. The same goes for the receiving side. z_2's constructor, M.b_2.e, M.b_2.f, androidx.compose.ui.viewinterop.a_2.a, J2.f_2.B and contentMap's values must accept or hold the Kotlin types. Those signatures still need a look. Callers of addListener and LazyList elsewhere have to pass the new types too.

Semantics should be the same. The predicate result is still unboxed as Boolean, so a null return would still throw as before. A missing contentMap entry still takes the null branch and draws nothing. The 0 passed to itemContent.invoke is boxed just as it was for i. The predicate is still checked with Intrinsics.checkNotNullParameter under the name "predicate".

For tests, I want compilation of the whole project first, since any leftover a, i, or t4.c_2/t4.e_2 reference will show up there. Beyond that, a composition test should render the player screen so that each remembered callback is cast on first use and on recomposition. It should also exercise the animated list with one state that has a contentMap entry and one that does not, and check that the predicate removes the expected states. A LazyList test with a simple Function1 content block, plus addListener with a Kotlin lambda, would pin down the public signatures.